FormSubmitBox still reads its JSON and booleans through the old JsonParser.parseArray/parseValue and ValueConverter.toBoolean calls, while the rest of the box and scene code is moving to the renamed helpers. The class should use the same helper vocabulary as its neighbours so the SDK builds and reads consistently. How submit boxes parse their handlers and decide whether a PIN is required should not change.

Today the init block fills onError, onFailure, onSubmit and onSuccess with JsonParser.parseArray, builds the requirePIN attribute from JsonParser.parseValue passed through ValueConverter.toBoolean, and isPinRequired converts requirePinAttribute.value with ValueConverter.toBoolean again. The helpers are being renamed across the SDK: ActionHandlerBox2 and SwipeBox are moving to JsonParser.getArray, and SceneInstance and SoundController to ValueConverter.asBooleanOrFalse. So this class needs to follow, or it will fall out of step with the helpers everyone else calls. I could keep the old names as deprecated aliases and leave callers alone. I'd rather not, because two names for one operation would stay in the codebase. I'll switch the seven call sites to getArray, getValue and asBooleanOrFalse and leave the structure as it is. resumeChildren still returns onError, and the comment about a missing requirePIN going through the boolean conversion still holds.

The edge case I care about is requirePIN. It can be absent, and it can later be overwritten through setAttributeValue with a non-boolean value. The new name suggests that anything not convertible becomes false. That is probably how toBoolean already behaves, but I still need to check it in ValueConverter. A test should build a FormSubmitBox with requirePIN absent and expect isPinRequired to be false, with true and expect true, and with the value changed through the attribute. It should also confirm that missing handler keys leave the arrays null.